Our hand-written Dagger-style components don't agree on how they wrap dependencies in providers. Some import a class called Providers, using its cached and wrap. Others import CachedProviders for cached. Readers have to check which helper each component uses, and it is easy to mix them up. We want every component to use one consistently named provider utility, so the scoping intent reads the same everywhere.

Right now SettingsComponent's Impl.initialize caches its interactor, source and reporter providers through Providers.cached. The class comment on Impl also names Providers.cached as what holds presenter, router and source. Other components differ. TweaksComponent uses the same Providers.cached, while DaggerFleetActivityComponent imports CachedProviders. The plain instance wrapping in several components, such as EnterCodeComponent, SwipeQualityControlComponent and RetakeablePhotoComponent, goes through Providers.wrap. I'm moving all of them onto a single ScopedProviders class. It exposes cached for memoizing providers and provider for wrapping an existing instance or provider. The name says what these wrappers are for. Merging the two existing classes would work too, but neither name covers both operations well.

In this file the work is mechanical: swap the import, change the three cached calls, and update the Javadoc on Impl so it doesn't name a class that is going away. Nothing here uses wrap. The call order in initialize and the SwitchingProvider ids stay as they are, and so do the Lazies.single and DaggerSingletons.of calls. ScopedProviders.cached still needs a check that it keeps the old caching semantics: one instance per Impl, and therefore one per activity. A test should inject twice through the same Impl and assert it gets identical interactor, source and reporter instances.